When a dish is bookmarked from the customisation sheet, the new bookmark state published on the view model should reach the sheet's selection control. Today nothing pins this behaviour down in the menu sheet callback tests. A regression would go unnoticed and users would see a stale bookmark toggle.

MenuCustomisationViewModel exposes collectionsStateLD, a MutableLiveData of UpdateCollectionsStateActionData that carries the dish's new bookmark state. The existing test in MenuSheetCallbacksTest already drives snackbarLD and checks the snackbar views. It stops there, so the collections-state path is never exercised. I'll extend that same test rather than write a new one, since the fragment and view model are already set up and the observers are attached. I'll set collectionsStateLD to UpdateCollectionsStateActionData("dal", "selected") and assert that fragment.getSelectionStateHandler().isSelected is true. That needs imports for the action data class and assertTrue.

The test should pin the positive case, a "selected" state flipping the handler to selected. I probably need to confirm that the fragment's observer maps the "selected" string that way and that getSelectionStateHandler is reachable from tests. The add-on and mini-cart LiveData are being dropped from the view model, so this test must not touch them.